Finishing a ride from the cycling map does not behave as intended. When the user saves, the finish screen should open and the cycling map for this route and usage should be removed from the back stack, so that Back from the finish screen does not land on a stale map. When stopping fails, the user should get a retry prompt. The finish flow should also match the current cycling manager, event bus and navigation APIs the neighbouring map code already uses.

Right now `finishCyclingContinuation` calls `cyclingSportManager.stopCycling(save)` and emits `FinishCyclingEvent` as a bare object. It then navigates to `Route.CyclingFinish` using `getRecordIdValue()`. Inside the nav options block, though, it calls `navOptions.navigate(Route.CyclingMap(...))` with `setFinished(true)`. That does not pop anything, even though the comment says the stack should be popped back to the CyclingMap route. On failure it sets `isFinishFailed` through `state`. The sibling map files now use androidx `NavOptionsBuilder`, with `popUpTo(...) { inclusive = true }`, plus `stateFlow` and property-style accessors, so this file is the one left behind. I'll stop through `stopAndFinish(save)`, emit `FinishCyclingEvent.INSTANCE`, and pass `cyclingRecord.id`. I'll express the pop as `popUpTo(Route.CyclingMap(routeId, routeUsage))` with `inclusive = true`, which is the same pattern `showRouteBounds` uses. I'd rather match that than invent another helper. Failure will set `retryDialogVisible` through the `stateFlow` compareAndSet loop.

I'll keep the structure the same. A result that is neither Success nor Failure still throws. The save branch still returns early so it does not also go back. The unsaved path stays as it is, though it probably deserves a look. The event's `INSTANCE` form and `stopAndFinish` signature still need checking. A test should check three things: saving pops CyclingMap inclusively and opens the finish screen with the record id; a failure flips the retry flag exactly once under contention; an unsaved stop emits no finish event.